The settings web view always turns on WebView remote debugging, so anyone with a connected debugger can inspect its contents in shipped release builds. Remote inspection should stay available while developing and be off in release builds.

Right now `init` calls `WebView.setWebContentsDebuggingEnabled(true)` every time the view is built, whatever the build type. I want to pass a condition instead, and the one I'll use is whether the running app is debuggable: `context.getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`. The obvious alternative is `BuildConfig.DEBUG`, but if this view lives in a library module, that constant probably reflects the module's own build type rather than the app's. The manifest flag comes from the installed app itself, so it is the more reliable signal, and it needs nothing beyond the `Context` that `init` already receives.

The setting is static and applies to the whole process, so every other WebView in the app follows whatever this view sets last. That is worth checking elsewhere, but it doesn't change this fix. Repeated `init` calls just write the same value again. The API-level handling stays as it is, since the method was already being called here. The only other edit is importing `ApplicationInfo`. A test should check that the static call receives false when `FLAG_DEBUGGABLE` is clear and true when it is set.